The workout, program and set models use accessor names that do not match what they hold. The Vimeo video name sits behind getName, the workout id behind getTitle, the displayed name behind getDescription, and a program's level behind getDays. This makes the downloader and screens hard to read and easy to misuse. Names should say what each value is, with behaviour unchanged.

In the downloader, resolveDownloadUrl builds the Vimeo URL from workout.getName(), but that field holds the video name. The notification id joins the digits of program.getDays(), week and workout.getPosition(). The task's second extra is workout.getTitle(), which is the key the adapter's downloadStates map is looked up by, so it is really an id. The adapter also shows getDescription as the name and getThumbnail as the description. I want to rename the fields and accessors on Workout (videoName, id, name, description, number, sets), Program (getLevel, getId) and Exercise (getBreakTime, getTime, getNumber). I prefer that to adding comments or alias getters, so that each value has one honest name.

This has to be a pure rename. The same values must reach the URL, the notification id and the download extras. The known collision and overflow risk in the notification id stays as it is, because the rename does not touch it. Every caller of the renamed accessors needs updating, including the adapter and the workout activity. Whatever fills these models from data probably relies on field names, so the mapping from source keys needs a look. A test should check that a download task carries the same URL, notification id and id extra as before, and that the adapter binds name and description to the right views.